Swiping between chapters on high-density screens needs a much longer, faster swipe than it should. The distance and speed thresholds grow with screen density on top of the user's text scale, so the bigger the density, the harder the swipe. Swipe thresholds should scale only with the user's setting. Separately, going back a chapter changes the current chapter number before the previous chapter is looked up, so a failed lookup leaves the number out of step with the page on screen.

In onCreate the vertical swipe distance is getScaledPagingTouchSlop() times dm.density times the text scale. The "Scaled" getters on ViewConfiguration already return pixels for the current display, so multiplying by density again double-counts it. With density 2.0 the threshold doubles, and the third listener argument, which the comment says is twice the distance, doubles with it. The fling velocity already skips density, which the comment points out. So I drop density from the distance and leave it as slop times textScale, and update the comment's example to match: slop 32 and scale 1.5 give 48 px, and the listener argument becomes 96 px. The DisplayMetrics import and local then have no use, so they go. VersiculosPlanActivity has the same density multiplication on its own swipe slop, so I fix it there too.

In the previous-chapter path, chapter is decremented first and then book.chapters.get(chapter - 1) runs. The index is right: it reaches the old chapter minus 2, the 0-based slot of the new chapter. The problem is the order. If BibleCatalog.findBook returns null, or get is out of range (going back from chapter 1, for example), chapter has already moved even though the screen has not. I do the lookup with chapter - 2 first and decrement only after it succeeds. The index stays the same; only the order changes. Whether anything catches that failure still needs a look.

Tests should check that the swipe distance handed to SwipeGestureListener equals the paging slop times the text scale, with no density factor, and that a failed previous-chapter lookup leaves chapter unchanged.